The optional-update test for a returning user dismisses the "books to read" popup without checking that it actually shows any books. A popup that opens empty, with its list never laid out or holding no items, still passes. The test should confirm that the books popup displays its books before closing it, and only then go on to check the update dialog.

Right now the test loops over two ids, tv_get_it and buyer_close. For each one it waits until the latest showing ShadowDialog contains that view, then clicks it. That proves the points notice and the books popup appear in queue order. It says nothing about what the books popup contains. If the multi-book list binds no data, or is never laid out, the close button is still there and the test goes green. I want the popup's content to be part of the check, since a returning user who sees an empty "books to read" popup is the regression that matters.

So I'm breaking the loop apart. The points notice keeps the same wait-and-click. For the books popup, I wait on the RecyclerView rv_buyer_multiterm_book inside the showing dialog, but only once isLaidOut is true. Checking childCount before layout would read zero even when the data is fine, so the wait must include layout. I then assert childCount > 0 with a clear message. The close button is reached through the list's rootView, which ties the click to that same popup rather than re-querying the latest dialog. That needs a RecyclerView import. The update-dialog assertions after this step stay as they are.